Fragments across the app, including the settings details screen, wrap every findViewById and findViewWithTag lookup in an explicit cast. With the current Android SDK these casts are redundant, so they clutter the code and set off lint warnings. Remove that noise, with no change in behaviour.

In the seek bar handling of SettingsDetailsFragment, the start and end cases find the minutes labels with findViewWithTag(6) and findViewWithTag(7) on list children 0 and 1. The parental control case finds settings_detail_rating_label. Each result is cast to TextView by hand. Since API 26 these lookups are generic and infer their return type from the assignment target, so the casts do nothing but trigger the redundant-cast inspection. I drop the casts and keep the declared TextView types, so inference fills the type in. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing tag still gives null just as before.

This relies on compileSdk being at least 26, which probably needs a check in the build config. The same cleanup applies to RadioDetailsFragment, EpgDetailsFragment and VodFragment. Other casts, such as the CustomGridAdapter cast on getAdapter(), stay. No new test is needed; a clean build plus the existing UI checks confirm nothing has changed.